NetplayActionDispatcher takes its item-selection callback as the opaque type I0_2. Callers therefore have to cast to a type whose meaning is unclear. The callback should be typed as a plain Kotlin function from a value to a value, so the code is easier to read and call.

The secondary constructor of NetplayActionDispatcher fixes kind at 5 and accepts the owner as I0_2. In the else branch of invoke, the stored owner is cast back to I0_2 and used as onItemSelected once the FAB has been collapsed. That type name says nothing about what the owner is. At the one call site I know of, SettingsLambda, the value is cast to I0_2 just to satisfy the constructor. Since owner is only ever used as a one-argument callback, I can declare it as (Any?) -> Any? both in the constructor and in the else-branch cast, and then drop the A0.I0_2 import.

I am keeping Any? for both the argument and the result so the call behaves exactly as it does now. Narrowing the types would mean checking every value that gets passed in. SettingsLambda has to cast extra to the function type in the same change. Other constructors of this class, or other users of I0_2, probably still need a look. A test should confirm that invoking the dispatcher collapses the expansion state first and then calls the function with the item.